On the registration screen, the password condition rows start out as "not met" before the bank's password conditions have loaded. Typing a password before the conditions arrive also updates those rows, so the user sees checks against rules that may not apply yet. Each condition row, including the secondary ones, should have no state until the bank's conditions are known. Only after that should typing mark a row as met or not met. Otherwise the form shows misleading feedback during loading, and the rows can briefly show the wrong result.

Each of the five `conditionItem` states and the five `secondaryCondition` states is created through `m_2.d` with `Boolean.FALSE` as its starting value. The rows therefore report "rule not met" from the moment the presenter exists. The password subscription pipes `passwordInput` through `switchMap(this::brokenRules)` and loops over `RULES` to set each row. It runs on every keystroke, whether or not `passwordConditionsSubject` has produced anything yet. So there are two problems. The starting value claims a result nobody has computed. And early typing writes results that are computed before the bank's conditions exist.

For the starting value, I want these ten states to begin with no value at all. The other arguments to `m_2.d` stay as they are except the fifth, and I drop the explicit initial value so the factory's default applies. That default is probably null, given that the fifth argument looks like a bitmask of defaulted parameters and goes from 6 to 7. I still need to check `m_2.d` to confirm that an omitted initial value really means null and not false. `termsAccepted`, `generalAgreementAccepted` and `loading` keep their `Boolean.FALSE` start, because false is a real value for them. For early typing, I considered starting the stream from `passwordConditionsSubject` or combining the two streams. A filter on the password stream that checks `passwordConditionsSubject.d() != null` is smaller and keeps the existing `switchMap`. A keystroke before the conditions load is simply dropped. The comment above the subscription should say that the rows and their states exist only once the conditions are loaded.

There is one edge case. If the user types, stops, and the conditions arrive afterwards, the filter alone does not re-run the rules for text that is already entered. The rows stay null until the next keystroke. I need to check whether `brokenRules` or the code that loads the conditions already re-evaluates the current password. If it does not, that path needs a look. Whatever consumes these states, such as the view binding each row, must also handle null now. It should probably hide the row or show it neutral, not treat null as false or fail on unboxing. Any reader in the presenter that calls a boolean method on these values needs the same check.

Tests should pin down four things. All ten condition states start as null. Typing before `passwordConditionsSubject` emits leaves them null. Once conditions are present, typing sets each row to match `brokenRules`. The terms, agreement and loading flags still start as false.